The constructor of InnerCameraItemSmallHolder calls its parent argument `viewGroup`, a name that only repeats the type and hides what the argument is for. It should be renamed to say that it is the RecyclerView parent, so the code reads clearly. Behaviour must not change.

The constructor inflates R.layout.picker_camera_item from the argument's context with attachToRoot false. The comment already explains why: RecyclerView attaches the row itself. It then sets a click listener on itemView that asks the ButtonsHeaderFactory to open the camera. The only problem is the parameter name `viewGroup`, which says nothing about the argument's role. Here it is the parent the row is inflated against. I rename it to `parent`, the usual name in adapters and view holders, and update both places it is used: getContext() and the inflate call. The same kind of cleanup is probably being done in nearby files, where names like `t`, `i` and `iSticker` become descriptive ones.

This is a rename only. The layout, the attachToRoot flag and the click listener stay exactly as they are. Callers pass the argument by position, so nothing else has to change. No new test is needed, but the project should still compile, and the camera row should still inflate and open the camera when tapped.